In the FCM push handler, the SIP call branch stores its parsed `SipTO` payload in a variable named `rtcTO`. That name makes it read like the WebRTC path. Please give the variable a name that matches its type, so the SIP and RTC flows are not confused when this handler is read or changed. Behaviour should stay exactly as it is.

When `voipPushType` is "sip", the handler builds a `SipTO` from the push data and holds it in a local called `rtcTO`. It reads that variable in two places. One puts `rtcTO.rtcJson` as the "sipcall" extra on the `SipService` start intent. The other puts it as the "sipcall" extra on the intent that is built just before `AppConfig.is_Call` is set to true. Both the name and the field carry "rtc", so a reader can easily think this object comes from the RTC branch.

I'm renaming only the local variable to `sipTO` and updating both uses. I'm leaving the `rtcJson` property alone: it lives on `SipTO`, and renaming it would mean touching another file and its other callers. This is a purely local rename, so no test should see any difference. Compiling is enough to confirm that no use of the old name is left.